Each event record class, FieldError among them, computes SUPPORT_ID from a second copy of the EVENT_ID hex literal, with a comment warning that the two must be edited together. Renumbering an event can leave them out of step. SUPPORT_ID should always follow EVENT_ID automatically. The casts on null in the chained constructors only add noise and can go.

Today FieldError sets SUPPORT_ID to getLowWord(0x8000272B), which repeats EVENT_ID's value. The safeguard against drift is only a comment. The sibling classes (EchoTestFailed, CutoffSuccessful, HashtableSyncException and others) follow the same pattern. I'll pass EVENT_ID itself to getLowWord and delete the warning comment, because the duplication it warns about is gone. EVENT_ID is a compile-time constant declared first, so initialization order is fine. Each class needs the same edit.

The convenience constructors chain into the (AContext[], Object[], byte[]) constructor, casting every null context and detail argument along the way. The casts are only needed if more than one three-argument overload could match. Probably only that one exists, so I still need to confirm it per class before dropping them. The javadoc on the single-argument constructors is about callers passing a bare null, which is a separate issue, so it stays. A test should check that SUPPORT_ID equals getLowWord(EVENT_ID) in each class, and that every constructor still leaves context, detail and data as before.